Every request from HttpUtil carries a "Content-Encoding: UTF-8" header. UTF-8 is a charset, not a content coding. When the body is gzip-compressed, the server is never told. Requests should declare gzip only when the body really is compressed, so servers can decode them correctly.

When the connection is set up, the code sets Content-Type to application/json, Accept-Encoding to gzip, and Content-Encoding to UTF-8 on every request. Content-Encoding should name a coding such as gzip; UTF-8 is a charset and belongs in Content-Type if anywhere. A server that honors the header may reject the request or try to decode a coding it doesn't know. Meanwhile, the write path wraps the output stream in a GZIPOutputStream when useGzip is set, yet it never says the body is gzipped. So a compressed body arrives with a wrong coding label.

My fix is to drop the UTF-8 value from the shared setup. I'll set Content-Encoding to gzip inside the useGzip branch, before getOutputStream is called, because request properties can't be changed once the stream is open. Non-gzip requests then send no Content-Encoding at all, which is correct for a plain body. I'll leave Accept-Encoding alone because it governs the response. A test should check that with useGzip the header is gzip and the body decompresses, and that without it the header is absent.